The effects screen code is harder to read than it should be. Two tinted overlays, the halftone pattern and the hearts, take their tint as raw negative integers, so a reader cannot tell what colour they are. The methods that refresh the adapter's thumbnail and effect list also copy the adapter field and the effect list into throwaway local aliases, which adds noise for no reason. The code should state these colours by name where a standard name exists and use the fields directly. Behaviour must stay exactly the same: same colours, same rebuild conditions, same bitmap pooling.

At least three overlays in the effect list get their tint as literal ints. -3355444 is 0xFFCCCCCC, opaque light grey, which is exactly Color.LTGRAY. -65536 is 0xFFFF0000, opaque red, which is Color.RED. Since the values are identical, switching to the named constants changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color. The coffee stain tint, -7390451, has no matching named constant. So I leave it alone rather than inventing a name or rewriting it as hex, which keeps this change focused.

The second source of noise is in the bitmap refresh path. The method assigns `adapter` to a local `effectsAdapter` and then works only through that local. Nothing in these lines reassigns `adapter` between the copy and its uses, so the alias adds nothing. Referring to `adapter` directly reads the same and behaves the same.

That path is ordered with care, and the order must survive untouched. The reference check against `adapter.bitmap` stays a reference comparison. The old thumbnail goes back to BitmapPool before the field is overwritten. A null bitmap clears the thumbnail. Otherwise I inflate a throwaway effects_gallery_item and read the fixed width and height from its imageView layout params for cropCenter. After that, iconCache is cleared, renderTask is nulled and notifyDataSetChanged is called. I am only renaming the receiver in each statement, not reordering anything, so the free-before-replace guarantee described in the comment still holds.

In the view setup method, `EffectList list = effectList = ...` does a chained assignment. A second alias of `adapter` sits beside it. I replace this with a plain assignment to the `effectList` field and call createEffects on that field. The field is assigned right before it is read, so it holds the same object the local would have held. The `adapter.effects != effects` check still compares by reference. Per the existing comment, createEffects returns a new list on every call, so the branch still runs each time, and the cache clearing and notification are unchanged. I keep the raw ArrayList type as it is. Tightening generics would be a separate change and could ripple into the adapter's field type, which I would need to check first.

One case to think about is whether any other code relied on the locals, for example a lambda or anonymous class capturing `list` or `effectsAdapter`. They were declared after the anonymous object above them and used only in the block that follows, so dropping them should be fine. The compiler will flag any stray reference anyway. A second case is whether `adapter` could be replaced during these blocks. It is a field, and these blocks do not assign it, so reading it repeatedly gives the same instance as the one-time copy did.

Since this is meant to be behaviour-preserving, a test would pin down the invariants rather than anything new. The halftone_pattern and hearts effects should carry tints equal to 0xFFCCCCCC and 0xFFFF0000. Setting a different bitmap should free the previous thumbnail exactly once and produce a new one. Setting the same bitmap object again should leave the thumbnail and icon cache alone. A null bitmap should leave the thumbnail null. A quick manual check of the effects gallery, confirming that previews render and the grey and red overlays look as before, would complement that.